The Coach view model no longer fits the code around it. The Coach repository, the list type, the resource wrapper and the language source it relies on have all moved to newer APIs, and the articles list screen and the new Coach search screen both expect the newer names. Search gives callers no way to learn that a request failed, so the search screen cannot react to errors. Screens also cannot ask for a list's first page only when it is empty, or force a fresh reload. Paging, favorites lookup and the list-to-data mapping must keep working as before.

Today CoachViewModel defaults to CoachRepository.instance and switches over ListType to pick one of the repository's featuredLiveData, securityLiveData, otherLiveData or familyLiveData. TECHNOLOGY maps to the "other" data. Results come wrapped in Resource, and lookups read .data. New articles load through fetchNewArticles with page and reset. Category articles load through fetchCategoryArticles with a listType. Search goes through searchArticles with only a success callback. The paging check compares the page just fetched against repository.pageSizeInternal. The language comes from DeviceDisplayHelper.resolveLanguage(stateHolder).

The articles fragment now resolves its argument into CoachListType, matches on Resource2.Success, Error and Loading, and reads dataOrNull. The view model has to speak those same types. I am switching the default repository to the CoachRepository object itself. The live data sources become the *LiveDataRef properties, with TECHNOLOGY still pointing at the "other" data, and lookups in findArticleInCategory and findFavoriteArticle use dataOrNull. Loading moves to loadFeatured and loadCategory, which take offSet, category and isLoading. I pass the view model's reset flag as isLoading because that is where the repository takes it. The name is unclear, so I still need to confirm that it means clear-and-reload on the repository side. The paging check compares against repository.pageSize. The language comes from OpcoProvider.getLanguage(), and I should check that it gives the same value the old helper gave for this user.

The new search screen needs failures reported. I am adding an onError callback to searchArticles and searchArticlesPage and passing it through to searchCoachArticles. It defaults to an empty lambda so existing callers still compile. A thinner option would be to let the fragment call the repository directly, but keeping the view model between them matches how every other list already works.

Screens also need to load the first page without duplicating logic. The new method loads the list only when forceRefresh is set or the list's current data is null or empty; otherwise it leaves the list alone. Before fetching it sets canLoadMore to true, since canLoadMore is read inside the coroutine in fetchArticles and could still be false from a short last page. It then fetches at offset 0 with reset. Paging state is shared by every list type, so this reset also re-enables paging for other lists. That matches the documented shared state, and updateLoadStateFor already treats offset 0 as always allowing more. If the list is already loading, the isLoading guard in fetchArticles returns early, so a forced refresh made during a load is silently dropped. I am accepting that rather than queuing work.

Beyond this file, the fragment changes need to land together, including ScreenNavigator and FeedbackSectionHelper. So do the SimpleCoachContent typealias and the new fields on CoachImageUrlBuilder. Any other caller of ListType, Resource or the old repository names probably needs updating as well.

Tests should pin down several things:
- getArticlesLiveData returns the matching *LiveDataRef for each CoachListType, with TECHNOLOGY on the "other" data.
- A full page keeps canLoadMore true, while a short page at a non-zero offset turns it false.
- The new first-page loader fetches when the list is empty or forced, and skips a populated list.
- A search error reaches onError.
- findFavoriteArticle searches only newLiveDataRef.